The loading placeholder in the ad pager fragment builds its Glide request through calls with short, opaque names: `a.f`, `l`, `m`, `h` and `B`, wrapped in casts. Nobody reading the callback can tell that it loads the saved location's image, center-crops it, skips the animation and puts it into the loading view. The code should say that plainly and behave exactly as it does now.

When the callback hides the ad view pager, it builds a Glide request. It first gets a request manager for the fragment's context. It then loads the image URL from the location object that AppPreferences holds for that context, applies two options and targets `imgAdsLoading` from the binding. Today every step goes through an unclear short name (`com.bumptech.glide.a.f`, `l`, `m`, `h`, `B`), and the chain needs two explicit casts to RequestBuilder. I read these as `Glide.with`, `load`, `centerCrop`, `dontAnimate` and `into`. I'll confirm that mapping against the Glide version on the classpath before switching, so the options stay in the same order. The typed chain returns a RequestBuilder directly, so the casts can go.

I'm leaving the callback's structure alone: the binding null check that throws an uninitialized-property exception, the visibility change and the `Unit.INSTANCE` return all stay as they are. The same naming cleanup is going on elsewhere, for example `StringsKt.isBlank` and `Regex.matches`, so this fits that work. Any other callers of the short Glide names probably need the same treatment. A test should check that the loading image view gets the saved location's image URL with center crop and no animation, and that the pager ends up GONE.